The upselling settings screen works, but its code is hard to read. Several local names mislead: the title and subtitle views are named as if they were strings, the JSON of entered prices is named like a getter, and the parsed server response is called `cfunc`, as if it were the helper object that produced it. The price-field setup also repeats casts the compiler already handles. I'd like this tidied so the names say what each thing holds, with no change to what the screen shows, sends or does with the server's reply.

In `onCreate`, the two `TextView`s for the action bar title and subtitle are called `namaloketString` and `loketcodeString`. Someone reading the code expects those to be strings, not views, and that is wrong. In the click handler, the `JSONObject` that collects the five prices is called `getInputHarga`, which reads like a method call. In the server response handler, the list from `customfunc.jsonToArray("data", result)` is called `cfunc`, which sounds like the `customFunctions` instance rather than the list of values pulled from the response. None of this is a bug, but each name points the reader the wrong way.

My plan is to rename in place and nothing else. The views become `namaloketText` and `loketcodeText`, the JSON object becomes `inputHarga`, and the response list becomes `dataList`. I'm not restructuring anything. I considered pulling the five repeated `findViewById` lookups into fields, or reusing the `input_harga_*` locals in the save branch. That would change how views are looked up at save time, and it goes beyond a naming cleanup. I'd rather keep this change easy to review. The keys "PULSA", "GODRIVE", "GOPAY", "ETOLL" and "GRAB" stay exactly as they are, because the comment says they must match the categoryID values read back when the settings load.

The other cleanup is the `(EditText)` casts inside each `new editText_formatHarga(...)` call. `findViewById` is generic here; the unchanged code already assigns its result straight to `EditText` and `TextView` locals without a cast. So the compiler can infer `EditText` from the constructor's parameter type. The thing to check is `editText_formatHarga` itself. If it has more than one single-argument constructor, for example one taking a `TextView`, dropping the cast could make the call ambiguous or pick a different overload. I need to look at that class before removing the casts. The casts in the save branch stay, because there the result is used directly for `.getText()` and has no target type to infer from.

Renaming `cfunc` means touching every use in the handler. That covers the "KO" check, the "00" checks in both the `getStatusSettings` and `updateUpsell` branches, and the two `info_dialog` calls that read index 1. There is also a comment in the `getStatusSettings` branch that mentions `cfunc` by name. It explains that `upsellingDataList` comes from the top level of the response, not the "data" part. It has to be reworded to refer to `dataList`, or it will point at a name that no longer exists. The other comments don't use any of the old names and can stay as they are.

All of these are locals inside a single method each, so nothing outside this class can refer to them. I don't expect any change elsewhere. A quick search for the old names across the project is still cheap and worth doing.

Behaviour should not change at all, and a test should confirm that. Tapping save should still send the session token, the command and a JSON string with the same five keys and the raw field text. A `getStatusSettings` reply with "00" should still fill the matching fields. An `updateUpsell` reply should still show the "ok" or "x" dialog with the message from index 1. A "KO" first element should still set the `login_status` result. Typing in each price field should still format that same field, which also checks that the formatter constructor resolved to the right overload once the casts are gone.